The dialog code that runs when the insulin brand is saved no longer fits the reworked brand selection fragment. It reaches context, activity and dialog display through short, unclear helper calls. Its named arguments and the settings-recording calls do not match the APIs the fragment now uses. It should read plainly and call the same context, dialog and preference APIs as the rest of the screen. Behaviour must not change: settings are saved and the upload is scheduled only on success, and failure shows the error dialog.

Today setListenersDialog either calls updatePenInsulin or calls editExistingDose with the localized type and brand text, and stores the Boolean result. When that result is true, it records the insulin type and brand through InsulinSettingsRecorder and schedules DataUploadJob before building an okResTitle dialog. In that dialog's click handler, success pops back toward the pen list. Failure replaces this.dialog with an okWithIcon error dialog titled "Error storing new insulin". Context comes from R(), the activity from O(), and showing happens through .b(). It is unclear what those calls are, and they do not match the requireContext(), requireActivity() and getString() style that initViews now uses.

I want to swap each unclear call for the standard fragment API that does the same job. The recording moves to ConsentPreferences.saveInsulinType and saveInsulinBrand. The named arguments need to follow the current signatures: insulinBrand for editExistingDose, and the click parameter of okResTitle, which is oddly named fooAction. The error dialog uses the ok overload that takes an icon resource. I am keeping the order and the conditions exactly as they are. Only the calls change, not the flow, because the comments pin down the timing: settings are recorded before the dialog appears, and only on success.

Other code still needs a look. I need to confirm that ConsentPreferences really offers these two save methods with context-and-value parameters. I also need to check that ok with a drawable argument matches what okWithIcon did, and that .show() returns what this.dialog expects. A test should cover both outcomes. On success, type and brand are saved and the upload is scheduled once. On failure, neither happens, and a positive click leaves the screen open with the error dialog showing.